When the car brand list response arrives after the home fragment has been detached from its activity, caching the brands can crash or fail. This happens because the write runs on a background thread and needs a Context at that moment. The list should be cached whenever the fragment still has a host at callback time, and skipped quietly otherwise.

In the onResponse of the car list request, when response.getData() is non-null, the code starts a new Thread. That thread serializes the data with Gson and calls SharedPreferencesUtils.put(getActivity(), "carCrand", result). getActivity() is evaluated inside run(), which can be well after the callback returns. By then the fragment may be detached, so getActivity() returns null and the preference write gets a null Context. Holding the Activity from a worker thread is also a poor choice.

My fix resolves the Context once, on the callback thread. I take getActivity().getApplicationContext() if the activity is non-null, hand that final reference to the thread, and skip the thread entirely when either the data or the context is null. The application context keeps the background write from depending on the Activity's lifecycle.

A test should cover three cases:
- Attached fragment: the brands are still written under "carCrand".
- Fragment detached before the response arrives: no crash, nothing stored.
- Null data: nothing stored, as before.